The health-tips attachment post binding gives callers no handle on the like and comment container layouts. The only way to make a whole row tappable is to look views up by id, which breaks the point of data binding. The button and text fields are also named after their old roles (share, description), so adapter code reads wrong; they should be named for what they do now: bookmark, like, comment, content. Callers also want to inflate the post layout through the base binding type, without knowing the concrete class. All of this matters because the feed adapter is being reworked around these rows.

Today the base binding for the attachment post exposes btnBookmark, btnLike, btnShare and descriptionText next to the other image and text views. It has only an abstract setViewModel and no static way to inflate it. The concrete binding has two views with ids but no bound expression, btn_share at slot 15 and layout_bookmark at slot 16, and it passes 17 to mapBindings. The two LinearLayouts that wrap the like and comment controls are never captured. Code that wants to react to a tap anywhere in those rows has nowhere to get them from.

The base class gets two new public final LinearLayout fields, likeLayout and commentLayout, both @NonNull, and the protected constructor takes them as two trailing parameters. In the subclass I register R.id.like_layout and R.id.comment_layout in sViewsWithIds as slots 17 and 18, raise the mapBindings size to 19, and pass bindings[17] and bindings[18] as LinearLayout into super. The comments that spell out the slot count need updating with it. If the array stayed at 17, the new slots would fall outside it, so the count has to match the highest index plus one. The two layouts are only looked up by id and have no bound expression, so they go with the unbound slots and should not get a setTag(null) call. The bound views keep theirs.

I rename the fields but leave the constructor parameter names alone, so the subclass's positional argument list keeps its order except for the two new trailing arguments. That keeps the edit to the generated-style constructor small. The catch is that btnShare now lands in commentButton, which is correct only if that view really is the comment icon in the layout. I need to check that against the XML before relying on it. Every subclass reference has to move over too: the setTag calls, the setChecked calls in executeBindings and the comment about contentText going GONE. Any adapter or fragment that still uses the old names needs a look, because it will stop compiling.

For inflation I add a static method on the base type that forwards to DataBindingUtil.getDefaultComponent(). Next to it goes a deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.item_health_tips_content. This matches the usual shape of data binding classes, so callers can use the base type without a cast. It does need the R import from com.phablecare, plus LayoutInflater, ViewGroup and DataBindingUtil. Whether the mapper really returns this binding for that layout still needs checking.

A test should inflate the post layout through the base type and check three things. likeLayout and commentLayout must be non-null, and they must be the views with ids like_layout and comment_layout. Then, after setting a HealthTipItem and running pending bindings, likeButton and bookmarkButton must reflect the liked and saved flags, and contentText must still go GONE when the description is null.